Code that uses the form layout binding cannot get at the first radio button or the container that holds the form rows. The binding's constructor receives these views but keeps no reference to them. Both should be reachable from the binding so callers can work with them directly.

Right now the FormLayoutBinding2 constructor takes many views as arguments, among them rowsContainer and, probably further down its parameter list, radioButton1. It passes only the binding component, root and field count on to super. The fields it fills, such as btnClose, tvArriveTime and tvFollowWay, are all looked up with _root.findViewById. The views handed in as arguments are simply dropped. I'm adding public final fields radioButton1 and rowsContainer and assigning them straight from the constructor arguments.

I'm not using findViewById for these two. The caller already supplies the exact instances, so using them avoids a second lookup and doesn't depend on matching ids existing in the layout. I should confirm radioButton1 really is one of the parameters and that neither name collides with an existing field. If a caller passes null, the field will simply be null. The other ignored parameters, like input, firstRow and secondRow, can stay unstored for now. A test should build the binding with known views and check that both fields refer to the same instances that were passed in.